In the work copyright list, when loading more items fails (either an error response or a failed request), the next scroll to load more skips that page. The missed page's records never appear. A retry should request the same page again.

Right now onLoadMore increments page before calling getBranchInfo(true). The response handler has two failure paths: one where the response arrives but is not a success, which toasts getRespDesc(), and one where the request itself fails, which toasts "加载著作权信息失败...". Neither path touches page. So after a failure, page stays one ahead of the data the list actually holds, and the next load-more moves past it.

I'll keep the increment-before-request design and step page back by one in both failure branches, only when isNeedLoad is true. That way an initial load or refresh, which passes false, doesn't change page. Moving the increment to the success path would mean changing how getBranchInfo builds its request, so I prefer the smaller fix. I also need to update the onLoadMore comment to describe the retry behaviour. A test should check that a failed load-more followed by a retry requests the same page number.